The category screen's list adapters and view holder are told apart only by a trailing "1" or "2". That hides what each one does. One adapter shows the main category list, and a click on a row reports that category. The other backs the four hashtag lists, and a click opens that tag's book list. Anyone reading the fragment or the click listeners has to open each class to learn which is which. The classes should be named for what they show, so the code reads plainly. Nothing on screen or in click handling should change.

Today the fragment builds one `UrbonCateAdapter1` for `urbonCateSmList`. It builds four `UrbonCateAdapter2` instances for `urbonCateSmList1` through `urbonCateSmList4`. It sets all of them up before `showCategories` arrives, because that method writes to them without a null check. `UrbonCateAdapter1` inflates `holder_urbon_cate` into `UrbonCateHolder` and wires each row to `ConfirmClickListener` in mode 0. That listener casts its first argument back to the adapter type, and then casts `adapter.callback` to `UrbonCateSmFragment`. `UrbonCateAdapter2` inflates `holder_urbon_cate2` into `UrbonCateHolder2` and uses `UrbonCate2ClickListener`, which opens `CheckActivity` with `info.akCategoryNa`. So the second adapter is really the tag adapter. The numeric suffixes say nothing of that, and the `UrbonCateHolder2` name hides that it is the tag row.

I could merge the two adapters into one with a mode flag, since their bind logic looks almost the same. They still differ in layout, holder class, callback interface and listener, though. A flag would spread branching through creation and binding and risk mixing up which click goes where. A plain rename keeps every code path as it is. I rename the category adapter to drop its suffix, and give the second adapter and its holder names that say "tag". I leave the callback interfaces, `UrbonCate2ClickListener`, the layout resources and the fragment's field names `cateAdapter`…`cateAdapter4` alone for now, so the change stays mechanical. Those can be renamed separately if wanted.

Other places have to follow. The fragment's imports, field types and the five constructor calls change. `ConfirmClickListener` changes its import and its cast in case 0. If the cast named the old class, it would no longer compile. `UrbonCate2ClickListener` changes its field and constructor parameter type. The comment in `UrbonCateHolder` that points at its sibling holder needs the new name. I should also search the rest of the project for leftover references, including other casts and reflection by class name.

Nothing in behavior should move. That includes the edge case in `onBindViewHolder`, where a null entry returns early and leaves the recycled row's old title and listener. A test should check that the main list still inflates the category layout and routes clicks through `ConfirmClickListener` mode 0 without a `ClassCastException`. It should also check that each of the four tag lists still opens `CheckActivity` with the tapped row's `akCategoryNa`. A clean build is the first check.